The YouTube lesson buttons start their search activity differently from the screen's other activity launches, so their result and error handling can drift apart. Lesson clicks should behave like every other launch. Global variable setup and the failure log message also need tidying.

Right now `lesson` sets `DataUri` on `ActivityStarter_Youtube` to a YouTube search built from the button text. It calls `StartActivity()` directly and always returns `Values.empty`. Every `ButtonN$Click` goes through `lesson`, so all of them skip whatever common launch path the screen uses. I want `lesson` to return `start(ActivityStarter_Youtube)`. That way the click result and any launch failure are handled in one place, not patched separately here. I still need to confirm that `start` returns something a click handler can pass back, and that it really covers the same cases the direct call did.

In the `globalVars` loop, `Symbol.valueOf` currently converts a `String` name on every pass. I'd rather the table hold `Symbol` values directly and be cast, so wherever that table is built has to change too. The `processException` log message text becomes the plainer "error"; `sendError` keeps the exception message as before. The screen test should derive the expected share link from the package name rather than hard-coding it, so it keeps passing if the app id changes.